If the RSVP screen is recreated before the user submits, for example after the device is rotated, the chosen photo is lost. Submitting then fails, because the photo is needed when the form is sent. The photo should survive recreation and still be cleared once the user actually leaves the screen.

Right now RSVPActivity's onCreate copies SessionServieModel.getInstance().selectedBitmap into its own field and then sets the singleton slot to null straight away. When the activity is destroyed and rebuilt, for instance on a configuration change, the new instance reads null. convertPic needs a non-null bitmap at submit time, so a recreated screen cannot send the RSVP.

The fix is to stop clearing the slot in onCreate and to clear it in onDestroy instead, but only when isFinishing() is true. That way a recreation still finds the bitmap, and a real exit still releases it so it does not linger in the singleton. Saving it in instance state would mean parcelling a full bitmap, so I prefer this route. The comment in onCreate needs to say the new thing. The test should recreate the activity before choosing Scarf and then submitting, so it pins down that the photo is still there after recreation.